Local parts with receipts (D13) are only checked halfway. Today's check opens the parts screen directly, with one part, and stops once a receipt row opens the image chooser. Nothing confirms that a technician who starts a job and taps Scan parts in the wizard can attach a receipt from the gallery to one part and reuse the last receipt for another. It also never checks that both receipts are saved as images on the job's parts list, or that Done moves on to payment. That full path should work on the real flow and be covered end to end.

The current test signs in and adds one part through `LocalPartsService`. It fetches the appointment with `AppointmentUseCase` and builds `LocalPartsActivity` straight from `startIntent` with Robolectric. It then waits for one row, taps confirm and checks that the "uploadLocalPartsFrag" fragment appears. Last, it taps the row's receipt button and waits for a fragment tagged "ImageChooser". That proves the chooser is reachable. It says nothing about what happens after a choice, and it skips the way technicians actually get there, which is through the appointment sheets and the wizard.

So I'll base the test on `AppointmentTest` and use its `open`, `waitForSheet` and `follow` helpers. That lets me drive the real path: On my way, skip navigation, Arrived, Ready to start, and then the wizard's `btnScanParts`. I add two parts, "WB-6204" and "IP13-SCR-BLK", so both receipt paths can run in one pass. The first row takes a picture from the gallery and the second reuses the last receipt. Reuse only makes sense once an earlier receipt exists, so the order matters.

Retrofit decides where to deliver callbacks based on the platform it detects. Under Robolectric's JVM it probably delivers off the main thread, and then the UI updates the flow depends on would race the test. Setting `java.vm.name` to "Dalvik` in a `@BeforeClass` makes it behave as on a device and post results to the main looper. I save the original value and restore it in `@AfterClass` so other test classes aren't affected. This is less invasive than injecting a callback executor into `ServiceGenerator`.

For the gallery step I grant storage and camera permissions through the application's shadow. I click `btnOpenGallery` on the chooser dialog and assert that the next started activity for result is `ACTION_PICK`. Then I write a real 600×800 PNG into the cache dir and feed its `Uri` back with `receiveResult`. Upload and compression can be slow, so I give that wait a longer bound of 40. Then I check that the stored "_parts" data for appointment 5001 has gained an "image_url". For the second row I pick `btnUseLastReceipt` and wait until two `image_url` values ending in ".jpg" are stored. That pins down that a PNG source is saved as a JPEG, and that reuse produces a real stored URL rather than an empty one. A small `chooseReceipt` helper waits until the row's button is enabled and the chooser's dialog is showing. Only then does it tap the button, and it asserts the choice is visible first, because tapping a hidden view would pass vacuously.

Edge cases I want covered: the row button may stay disabled while an earlier upload is in flight, hence the enabled wait. The fragment can exist before its view does, so I wait on `view != null` rather than just the tag. The confirm button must be on screen with nonzero height, not merely present.

After `btnLocalPartUploadDone`, the next activity should be `PaymentContainerActivity`. Reading the parts back through `getLocalParts("5001")` should return two parts whose `url` both end in ".jpg". If any of these fail, the fixes probably belong in the local parts screens and their upload handling. That part, along with any test-side storage helpers like `stored`, still needs a look in the rest of the project.